The Dagger-style switching providers disagree on how dependency providers are typed. SwitchingProvider keeps its dependency as a plain InstanceProvider, then casts it to a narrower ContentRepositoryProvider for the editorial binding. That ties the class to one concrete provider type and breaks whenever a different provider is passed. I want these factories to depend only on a single generic provider abstraction, the same one the sibling factories use.

SwitchingProvider implements Provider and keeps an InstanceProvider factory plus a module object, switching on id. Case 0 returns the AppsFlyer service. Case 1 downcasts this.factory to ContentRepositoryProvider before calling get(). The default path uses it as an InstanceProvider for ConfManager. That cast is the brittle part. It only works when the injected factory really is that concrete class, even though all the code needs is get() followed by a cast of the result. I considered keeping the cast and widening the constructor, but that just moves the failure. So I type the field and constructor as Provider2 and call get() directly in every branch. The class then implements Factory, matching ServiceProvider, ModuleProviderFactory, AppModuleProvider and the other factories being moved the same way.

The module casts by id stay, along with the casts of get() results, so a mismatched module or id still fails at runtime, as the class comment says. Callers that construct SwitchingProvider will probably need a look to confirm they pass something that fits Provider2. A test should build one provider per id with a stub Provider2 and check that each branch returns the module's result.